The keyboard theme repository in app.theme2 no longer builds against the reworked theme API. The ThemeRepository contract now exposes the current theme, its styles and the loaded flag as properties rather than getter/setter methods. The theme types are now KeyboardTheme and DownloadableKeyboardTheme, several load methods return a different single-value type, and the downloadable-themes repo exposes its theme state differently. The repository must compile again and keep its behaviour: fall back to the first built-in theme, persist the chosen id, and notify change listeners.

Today KeyboardThemeRepository imports DownloadableTheme and KeyboardTheme2 from app.theme and implements the interface with methods: getCurrentTheme, setCurrentTheme, isThemeLoaded, getStyles. loadTheme, loadDownloadableThemes and getAllThemes are all typed as Single2. getAllThemes builds its list by concatMapping over downloadableThemesRepo.themesSubject, so each emission of downloaded themes produces the built-in themes followed by that emission's downloaded ones. loadDownloadableThemes simply returns the subject itself.

The interface and the surrounding types have moved underneath this class. The theme types in app.theme are now KeyboardTheme and DownloadableKeyboardTheme. I import them under the old local names, DownloadableTheme and KeyboardTheme2, so the rest of the file can keep its wording. The current theme, isThemeLoaded and styles become overridden properties. The currentTheme getter keeps the existing lookup: the stored "id" preference, built-in themes first, then the fallback to themes.first(). The setter keeps the prefs write, the extensions resolution and the listener loop. styles now reads currentTheme.styles. loadTheme and getAllThemes must return the hf p_2 type. Its mapping operator is named e, which is an unclear name, but it is what that type offers, so I use it where map was used.

On the downloadable repo, themesSubject becomes a public StateSubject of DownloadableKeyboardTheme lists. Returning it directly as a Single2 is not the right shape any more. So loadDownloadableThemes wraps the subject's current value in Single2.just. getAllThemes takes the same snapshot: it reads themesSubject.value once and appends it to the user themes inside the mapping. I could try to keep the per-emission concatMap, but the return type is now a single-value type, not a stream. Taking the value held at the call fits that contract. The catch is that a caller holding the result will not see themes downloaded afterwards. That needs a look at the callers of getAllThemes. Refreshing probably relies on addChangeListener or on calling again. I'm rewriting the comment on getAllThemes so it states this honestly.

One more thing: the deprecated defaultThemes list in the companion used CollectionUtils2.listOf. I switch it to the standard listOf and drop that import, since nothing else in the class needs it.

Edge cases stay as they were. If no id is stored, or the stored id matches no theme, the current theme falls back to the first built-in theme. loadTheme with an unknown id falls back to themes.first() from getUserThemes, which relies on DEFAULT always being present. isThemeLoaded is still true only when LoggingFlags.bordersEnabled is true and the "bordered" preference is true, with the preference defaulting to true when unset. The subject's value might be empty or unset before anything is downloaded. I should check that reading value then cannot be null in a way that breaks plus.

Other pieces change alongside: DownloadableThemesRepo (the public subject, the JSON adapter registration, the prefs accessor), plus any callers that used getCurrentTheme() or setCurrentTheme() and now need the property. Tests should pin down the behaviour. Setting currentTheme should store the id and fire every listener. An unknown stored id should yield the first theme. getAllThemes should return built-ins followed by the downloaded themes present at call time. loadDownloadableThemes should emit the subject's current list. styles should follow whatever currentTheme resolves to.